The activity keeps two fields, show and bottom, that the banner, ad wall and full-screen ad methods overwrite on every call, but nothing ever acts on them. They make it look as if ad placement depends on shared state that the last call overwrites. Remove this leftover state so the placement code reads plainly, with no change in how ads appear.

Right now addBannerView, addAdWallView and addFullView each assign show and bottom before building a Message and sending it to the handler. The wall and full-view methods force bottom to false, and the Javadoc on addAdWallView says bottom is cleared because the wall is full screen. The message itself carries the flags, for example msg.arg1 = boo ? 1 : 0 in the full view. So the fields are written and never read. I'll confirm that by checking the rest of the class: if nothing else refers to them, deleting them still compiles. Since all three methods write the same fields, a reader could easily assume the handler uses whichever call came last.

I could go the other way and have the handler read the fields. I won't. These methods are probably called from Unity, not the UI thread, so shared mutable fields would bring ordering problems that a self-contained Message avoids. The clean fix is to delete both fields and the assignments, and reword the addAdWallView comment so it no longer mentions clearing bottom. Behaviour should not change. A check should confirm the banner still honours the top/bottom choice, and the wall and full-screen ads still show and hide as requested.